Profile fetching and the payment and profile-switch handlers serialize through a JSON helper typed with an unclear name, `yc.b_2`, called through single-letter methods `b` and `c`. Nobody can tell from these call sites which call encodes and which decodes. I want them to use the kotlinx.serialization `Json` type and its named encode and decode calls, with unchanged behaviour, so the code can be read and maintained.

When the status is 200, `ProfileObserver` takes the profile data and round-trips it through JSON. It fetches the helper twice via `fragment.getJson()`. It encodes `data` with `json1.c(serializer, data)`, runs the result through `gc.n_2.E` with the regex `.*": null(,)?\r\n` to drop lines ending in a null value, then decodes with `json.b(string, serializer)`. Nothing at the call site says that `c` encodes and `b` decodes. The two methods also take their arguments in opposite orders, which is easy to get wrong.

I'll type both locals as `kotlinx.serialization.json.Json` and call `encodeToString(serializer, data)` and `decodeFromString(serializer, string)`. The decode call takes the serializer first, so the arguments have to be reordered, not just renamed. I'm keeping the cleanup regex and `gc.n_2.E` exactly as they are, because changing the output is out of scope. Lines ending in a bare LF still won't be stripped. `getJson()` on the fragment and on the activities probably has to be declared as returning `Json`. That needs a look, as do `SwitchProfileCallback` and the Orange and MTN handlers, which need the same swap. A test should check that a round-trip of `ProfileResponseData` with null fields still decodes to equivalent data, and that a non-200 status leaves the data untouched.